When a bookmark is saved with a host name instead of an IPv4 address, the name gets replaced by the resolved IP as soon as the app checks whether the site is a VMS. Users lose the name they typed. The bookmark should keep its given address while the VMS check and dome control still work.

Today isVMS in DeviceManager resolves any address that is not a dotted IPv4 literal through InetAddress.getByName. It then writes the result back into the bookmark with setAddress, so connectDeviceMap, which login keys by IP, can be looked up with getAddress. That side effect is the bug. A read-only check permanently rewrites user data, and anything that reads the bookmark afterwards sees the IP instead of the name. The fix is to resolve into a local variable and use it for the containsKey and get lookups, leaving the bookmark alone. Keying the map by name would also touch login, and the name and the IP would then have to agree everywhere, so the local variable is the smaller change. A name that does not resolve keeps its own string as the key and simply misses the map, as before.

To test it, Flows.startWithBookmark needs an address parameter. The old five-argument overload goes away. The four-argument form passes 127.0.0.1, and the LiveViewJobTest caller that used the five-argument form has to pass the address too. A new test in DomeJobTest bookmarks "localhost" and opens the dome. It checks that a dome-down press still sends the expected ptz move command. It also checks that every device from getAllDevices still reports "localhost" as its address.